The hub's income section cannot yet show what money is expected in a given month and currency. Recurring income commitments and one-off expected incomes need to appear together for the month. Each should read as received, dismissed, still expected or late. A one-off income from an earlier month that was never received nor dismissed should carry over into the current month as late rather than vanish. Without this, the user cannot tick incomes off against the plan or see what is still outstanding. The list should put pending items apart from settled ones and order items by due date.

BudgetMath today holds pure helpers such as the amortization schedule, but nothing that turns commitments and expected incomes into a month's income list. The new IncomesViewModel combines store flows (recurring commitments, expected incomes, acknowledgements, transactions) and needs one pure function to fold them into MonthIncomes for a year, month and currency. Keeping the folding in BudgetMath keeps the view model thin and lets me test the rules without Robolectric. That is why buildOccurrences takes plain lists and a nowEpochMs instead of reading the clock.

For recurring items I keep commitments that are active, of kind INCOME and in the requested currency. I also honour payoutMonth: if one is set, the commitment only appears in that month. Receipt and dismissal of a commitment are both recorded as ObligationAckEntity rows keyed by periodYm and sourceId (the commitment id as a string). The caller passes received and dismissed acks separately. An ack in received wins and gives RECEIVED, and the linked transaction looked up in txById supplies the actual amount and date. An ack in dismissed gives DISMISSED. Otherwise the item is pending, and pending means LATE when the due date is before the start of today, else EXPECTED.

The due date needs care because the cycle from CycleCalendar.bounds may not coincide with the calendar month. dayOfMonth is clamped to the month's length, so day 31 in February becomes the last day. I try the calendar month itself, then the previous and next month, and take the first candidate that falls in [start, end). If there is no day set, or no candidate lands in the cycle, the due date falls back to start.

For one-off expected incomes I keep those in the currency whose due date is before end. Items due in the cycle always show. Items due earlier show only if they are neither received nor dismissed; that is the carry-over, and since their due date is past, pending() marks them LATE. Their periodYm comes from the cycle day of their own due date, not the shown month, so a carried-over item still points at where it belongs. Received amount and date prefer the fields stored on the expected income and fall back to the transaction.

Ordering sorts by due date first and then stably by status ordinal, so status groups come first and dates order items within each group. This only works if IncomeStatus is declared in the intended display order; I need to check that enum. The ack entity lives in the data layer package, which is why BudgetMath now imports ObligationAckEntity. IncomeDue, IncomeSource, IncomeStatus and MonthIncomes are referenced here, so I should confirm their constructors take fields in the positional order I use.

Tests should pin down the following. A recurring salary in the requested currency appears, and a commitment in another currency does not. payoutMonth filters the commitment to its single month. A received ack beats a dismissed one. A past-due pending item is LATE and a future one is EXPECTED. An unreceived one-off from the previous month carries over as LATE with its original periodYm, while a received or dismissed one from an earlier month does not. Day 31 clamps in a short month. The view model test already exercises the full flow: declare, receive at a different amount, then uncheck.